The grid adapter's drag, long-press and tap handlers are classes named only by numeric suffixes on the adapter's name, so it is unclear which one does what. Each should get a name that says its role, so the cell interaction code is easier to read and maintain.

Today SynthPayPluginActivity$PayEntryAdapter$1 is the OnDragListener. It holds a position and the adapter, and it moves the dragged entry into its cell as soon as the drag enters. $2 is the OnLongClickListener that starts a drag and records the origin. $3 is the OnClickListener that pays with the entry. getView builds fresh instances of all three on every bind. The numeric names say nothing about their purpose, and the reason for that form is unclear. I want to rename them to PayEntryDragListener, PayEntryLongClickListener and PayEntryClickListener.

I will keep each as a package-private top-level class with the same fields and constructor parameters, so that only the names change. Turning them into lambdas or inner classes of the adapter would also rename them, but it would mean restructuring getView and how the adapter reference is captured. The three construction sites in getView must switch to the new names. The source files probably need renaming to match, and any other references, such as keep rules or lookups by string, still need a look. A test should confirm that dragging into a cell still moves the entry, long-press still starts a drag, and tap still pays.